Several submit fragments check the image picker's result with a hardcoded request code of 90 instead of the code the base image-selector fragment actually uses when it opens the picker. If that code ever changes, picked images are silently ignored. The subclasses should follow the base class's picker request code.

Right now onActivityResult in BPDesignerSubmitListFragment first passes every result to the base class and then acts only when the result is RESULT_OK, the request code equals the literal 90, and data is non-null. Then it replaces the stone or other image list depending on pendingImageType. The value 90 matches REQUEST_CODE_CHOOSE in WoImageSelectorFragment, but that constant is private, so the subclasses copied the number. BPDesignerSubmitFragment and DSProductSubmitFragment have the same copy. The base class also warns that the code must stay distinct from the permission codes 100 and 101. A duplicated literal makes that rule easy to break in one place and not the others.

I will make REQUEST_CODE_CHOOSE protected and compare against it in every subclass. This is simpler than adding a new accessor or moving the handling into the base class, which would change how each fragment picks the list to replace. The behaviour stays the same: cancelled picks and null data still leave the lists untouched. I should search for any other literal 90 compared against a request code. A test should check that a RESULT_OK result with REQUEST_CODE_CHOOSE and data replaces the chosen list, and that other codes or a cancel leave it alone.